The follow-count test in FollowTest presses the profile's follow count without first scrolling the header, even though the counts sit under the banner. That probably only works by chance. Both tests that press the fans or follow counts should reach them the way a person would.

Right now the hidden-fans test in UserInfoTest drags the decor view by 300, -200 with MyGiftsTest.drag before it presses fansNumLayout and followNumLayout. An inline comment explains why: the counts sit under the banner, so the header has to be swiped up a little first. FollowTest opens a profile through UserInfoTest.profile and presses followNumLayout straight away, with no scroll at all. So one test mimics a person and the other skips that step. The press there probably still works because nothing checks whether the view is actually on screen.

I want one small static helper on UserInfoTest, next to profile and menu, that does this scroll. The comment moves onto the helper, and both tests call it. Copying the drag into FollowTest would leave the magic numbers in two places to drift apart. FollowTest should call the helper after its follow-number assertion and before the press, then still expect OnlyFansListActivity to open.